In the paper dialog, when a switch over the current subject, grade or semester falls through to its default, the UI selects Chinese, grade 1 or semester 1, but the pending selection is not updated to match. Confirming without touching the radio groups can then save a stale or empty value. The pending choice should always agree with what the dialog shows.

In each default branch the code currently calls setSubject, setGrade or setSemester with the first option and checks the matching radio button through subjectRg, gradeRg or semesterRg. It never calls the pending setters, so the pending state keeps whatever it held before, probably null or a leftover value. If the radio group's check-change listener does not fire for a button that is already checked, nothing corrects that pending value. The fix is to call setPendingSubject, setPendingGrade and setPendingSemester with the same default constant in each branch. I choose this over relying on the listener to fill in the pending value, because whether check() fires the listener depends on what is already selected, and that is fragile.

The other case branches probably already set both values. I still need to look at them to confirm they do, and that the pending setters exist with these names. A test should open the dialog with an unrecognised subject, grade and semester, confirm without touching anything, and check that the pending values are Chinese, grade 1 and semester 1.